PlantUmlClassDiagram and ClassStatements each keep their own private helper that turns a PlantUML relation end mark into a head kind. The duplication is a maintenance hazard, because the two copies can drift apart and make the same relation arrow parse differently depending on which path reads it. There should be one shared mapping.

PlantUmlClassDiagram has a private static head method. It maps "<|" and "|>" to extension, "*" to composition, "o" to aggregation and any other non-null mark to arrow, and it returns null for a null mark. The relation branch in resolveFont calls it on groups 3 and 5 to build the ClassLink heads. ClassStatements has a private headOf that starts the same way with its null check and is used the same way on groups 3 and 5. Two copies of one table mean a new mark or a corrected mapping has to be made twice.

I'll delete head from the diagram class and call ClassStatements.headOf instead. To allow that, headOf goes from private to package-private, which probably works only because both classes share a package. That still needs a quick look. I'm not creating a new utility class for a single function. Before deleting head, I need to confirm that headOf maps every mark the same way, including null and the default case. A test should run each mark, plus an unknown one and null, through a relation line and check the resulting ClassLink heads.